Integrating frames whose samples are double precision does not work. The integration path handles byte, short, int and float data, but double data is not picked up. Double-precision inputs should integrate the way float inputs do and produce a float result.

Today the integration code in IntegrationTask picks a branch by dataType. The float branch only matches DataBuffer.TYPE_FLOAT, so TYPE_DOUBLE never reaches the float combining path with its FloatBlockSort and KeyValueCombinedHistogramSorter setup. The row reader in RowTileTask shows the same gap. Its comment says modes outside 0–4 leave the values as they were, so double data (mode 5) would probably leave the row buffers unfilled. Since the mapper stores double data as floats, I don't want a separate double pipeline. I'll widen the float condition to accept TYPE_DOUBLE and let mode 5 use readFloats, the same as mode 4.

I'll write the condition with a single |. Both sides are plain boolean comparisons, so the result is the same as with ||. The output stays float, with no drizzle distinction, same as for float input. I still need to check that whoever writes mode 5 into the mapper actually converts doubles to floats. A test should integrate a small stack of double frames and check that the result matches the same data given as floats.